The image saver still calls its libraries through names nobody can read: Glide is reached through `t`, `l()`, `x0` and `A0`, the file copy goes through `k_2.a`, and the RxJava chain uses `p`, `f` and `l`. The io scheduler helper also comes from an `rx` package. The code should read as plain Glide, RxJava and FileUtils calls, with no change in behaviour. It should still download the full-size image off the main thread, copy it into the pictures folder, show a toast and trigger a media scan. Without that, nobody can check or safely change how images are saved.

Today the save path builds a Flowable whose body calls `downloadImage`. That method asks Glide for the original-size file and blocks on `futureTarget.get()`. It emits the file and completes. `saveImageToGallery` then copies the file into the pictures directory and treats a false copy result as a failed save. None of that logic needs to move. The trouble is that each library call goes through a name whose meaning is unclear, so I map each one to the real API. Glide becomes `with`, `downloadOnly`, `load` and `submit`, the Rx operators become `subscribeOn`, `observeOn` and `subscribe`, and the copy becomes `FileUtils.copy`. The scheduler helper now lives in the `background` package, and the presenters import it from there too.

Once the chain uses the real `Flowable.create`, the lambda's emitter would be inferred as `FlowableEmitter<Object>`. That would not match `downloadImage(..., FlowableEmitter<File>)`, so I add an explicit `<File>` type witness. `IoScheduler` exposes `io()`, `get()`, `subscribeScheduler()` and `observeScheduler()`, and all of them return `Schedulers.io()`. I still keep `subscribeScheduler()` and `observeScheduler()` here, because the names say why each thread is used. I am not moving observation to the main thread. Saving copies a file, which should stay off the UI thread, and `saveImageToGallery` prepares its own Looper for the toast.

Two edge cases remain that I am only noting, since they are outside this rename. The subscriber passes only an onNext consumer, so an exception from `get()` has no error handler here. Also, `Looper.prepare()` on a pooled io thread could hit a thread that already has a Looper. Both are worth a separate look. A test should pin down that `downloadImage` emits exactly one file and then completes, that a false result from `FileUtils.copy` is reported as a failed save, and that the callback runs on an io thread rather than the main thread.